Several fragments and activities copy a field into a throwaway local before using it, and the local adds nothing. Examples are the view cache and the payment view model's lazy holder in the QR-reading fragment, and the activity reference in the login step observer. The extra aliases make these short methods harder to read. They also suggest the code wants a snapshot of the field when it does not. The wanted outcome is that these methods use the fields directly. Behaviour stays exactly the same, including view caching, scan handling and the payment flow.

In ReadQrCodeFragment the view setup copies `this.viewCache` into a local `cache`. It then calls get and put on that local while looking up `R.id.textDescription`. Only a found view is cached, so a miss is looked up again on each call. The barcode handler does the same with `this.viewModel`: it copies it into `lazyViewModel` and calls `getValue()` on that copy in three places, once for the URL extraction, once for launching `FireNewPreTransactionJob` and once for the pending/FINISH branch. Neither local is reassigned, and the field is probably final. So the alias is pure noise, and reading the field each time refers to the same object.

I am dropping the aliases and naming the fields directly. I am not introducing a shared helper for the repeated cache-lookup pattern. That would be a wider refactor across many classes, while here I only want a readability cleanup with no risk. Keeping separate `getValue()` calls on the lazy is fine, because the lazy returns the same instance after first access. The `scanned` guard and the `group != null` branching stay as they are.

The same pattern appears elsewhere and should be cleaned up at the same time for consistency. That covers BalanceFragment (the view cache and `paymentViewModelLazy`), ForgotPinCodeDialogFragment, ConnectedActivity, InitPrePaymentFragment, DebugActivity, PasswordConfirmFragment, ContactUsFragment, and LoginStepObserver's `activity_`. No behaviour changes, so existing tests should pass unchanged. Any test should pin down three things: a found view is cached and returned on the next call, a missing view is not cached, and a recognised QR code still starts the pre-transaction job while other input sets pending and posts FINISH.